On the category detail screen, the sort tabs are crossed. Tapping the "new" tab sorts the goods by price, and the price tab's sort runs by newness. The price arrow also follows the wrong state. Each tab should sort by its own field and show its own direction, so shoppers get the order they asked for.

In MallCategoryDetailsActivity the tab handler has its branches crossed. Branch 1 styles tvNew/imgNew but flips `price`. Branch 2 styles tvTitlePrice/imgPrice but flips `isnew`. So the icon each tab shows tracks the other tab's field, and the request sorts by the wrong key. The existing test hid this by clicking llNew and expecting a price order. I'll make branch 1 toggle `isnew` and drive imgNew from it, and make branch 2 toggle `price` and drive imgPrice from it. I won't change which view id maps to which branch, because the labels and icons are already right and only the field names are crossed. The first tap still goes from the initial value to "asc", since the toggle only yields "desc" when the value is already "asc". The initial values of `price` and `isnew` still need a look.

The price test should click llPrice and keep its two-step check: lowest first, then highest first. A new test on the "服饰" category waits for its four goods, clicks llNew once, and pins the oldest-first order. That order depends on the fixture's creation data, which I should confirm before relying on it.